The posts screen's pull-to-refresh listener implements the swipe layout's refresh callback through the unclear names `SwipeRefreshLayout.b_2` and `a()`. It should use the library's real interface and callback names, so the listener is readable and refresh keeps working.

Right now PostsRefreshListener3 implements `SwipeRefreshLayout.b_2` and overrides `a()`. Its body resets the page to 0 before copying it into userDetails, so the refresh asks for page 0. Since userDetails is changed in place, later requests also carry page 0. None of that logic needs to change. The problem is only the names. `b_2` and `a()` say nothing about what they are, and if the layout class exposes `OnRefreshListener` with `onRefresh()`, then the `@Override` on `a()` probably fails to compile or does not bind to the callback at all.

I am switching to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`. The trending and notification listeners are getting the same rename, so every refresh handler agrees, and any remaining `b_2` or `a()` references elsewhere need a look. A test should check that a swipe calls `onRefresh` and that the request it sends carries page 0.